The preference-writing suspend lambdas type their receiver as CoroutineScope3, but what they actually receive and write into is a DataStore MutablePreferences object. The code reads as if a coroutine scope were being mutated, and a reader misses that these blocks edit stored settings. Every such lambda should treat its receiver as mutable preferences, with saving behaviour unchanged.

BooleanSettingSaver's invoke casts its first argument to CoroutineScope3 before passing it to create. invokeSuspend then casts this.receiver to CoroutineScope3, calls UiHelpers.throwIfFailure on the result, and calls set with AppSupport.navigationSoundsEnabledKey and the enabled flag. The comment already says the receiver is the preferences object, so the type is wrong, not the behaviour. The same mistake recurs in TeasersSettingsWriter, FlagSetterContinuation, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine, RemoveKeyLines and StorageKeyCollector, and probably in other files too. I'll fix all of them together so no cast to CoroutineScope3 is left at a preferences edit site.

I'll import androidx.datastore.preferences.core.MutablePreferences and use it in both the invoke cast and the invokeSuspend cast. Leaving the receiver as a plain Object would work at runtime but hide what the receiver is. The failure check still runs before the write, and invoke still returns Unit, so no behaviour changes. I still need to confirm that set exists on MutablePreferences with this signature and that create accepts the new type. A test should run the saver on a real MutablePreferences and check that only the navigation sounds key changes.